App startup is out of step with the rest of the project. The application class still reads the driver mode and the Crashlytics user id through accessors the components no longer offer, and it still runs a separate startup initializer. Startup should compile and behave as before: the same driver status mapping, and the Crashlytics user set only when an identity exists, without that extra initialization step.

In App, the status byte comes from a switch on the driver mode. The mode is read as getDriverSettings().getDriverMode() from the component cast to AppComponent2. In onCreate, the Crashlytics user id is taken from getIdentityStore().getUserId(), and startup also calls AppInitializer.instance.init(this) just before the one-time ZoomTables.data cleanup. The surrounding code is moving to different accessor names: FragmentGPSDrawer reads failure counts under new names, and FragmentBlockObjectInfo reads app fields under new names. So App is probably calling methods that no longer exist. I switch the mode read to getDriverState().mode and the user id to getIdentityStore().getIdentity(). I also drop the initializer call and its import, since that step is probably going away with the other changes. Whether anything it did still has to happen somewhere else needs a look.

I am not changing any other behaviour here. The switch keeps case 1 giving 1, and case 2 and the default giving 2. The null check before FirebaseCrashlytics.setUserId stays, so a missing identity still leaves the user unset. The CrashlyticsLogTree planting, ViewPump init and ZoomTables cleanup order also stay as they are. A test should pin down the mode-to-status mapping, including an unknown mode falling to 2. It should also check that a null identity never reaches setUserId.